The cancel alert message exposes its color and text as a read-only value type, so consumers cannot observe them with coroutines. Callers want to collect these as Kotlin flows and always read a current value. The interface and its implementation should expose both that way.

Right now CancelMessage declares getColor and getText as ReadOnlyValue<String>. CancelAlertMessage implements them by casting its color and text fields to ReadOnlyValue. Anyone wanting to react to changes has to adapt that type instead of collecting a flow. I'll change both the interface and the implementation to return StateFlow<String>, importing kotlinx.coroutines.flow.StateFlow in each file. StateFlow always holds a current value and can be collected, and the getters stay read-only.

The getters still cast this.color and this.text, so those fields must actually be StateFlow instances, probably mutable ones. If they are still the old mutable value type, the cast fails at runtime. Their declarations need a look, and so does how setUiState writes to them. Every caller of getColor and getText that relies on ReadOnlyValue methods also has to be updated. A test should set a UiState through setUiState and assert that getColor().value and getText().value reflect it.